The trend chart draws wrongly when the view is not at the parent's top-left corner. The area fill gradient is shifted off its intended vertical range, and the right end of the axis line overshoots the view. Drawing should be placed relative to the view itself, wherever the view sits in its parent.

Canvas drawing in onDraw-style code uses the view's own coordinate space, with the origin at the view's top-left. Two spots in CTrlPicTendency mix in getLeft() and getTop(), which are the view's position inside its parent. The LinearGradient for the filled area starts at (getLeft(), getTop()) and ends at (getLeft(), y). So when the view is offset vertically, the gradient begins getTop() pixels down instead of at the top, and the colour band is squeezed. The horizontal start doesn't matter for a vertical gradient. The axis line's x2 adds getLeft() to getMeasuredWidth() - getPaddingRight(), which pushes the end point past the right edge by the view's left offset. Meanwhile x1 already uses local coordinates (getPaddingLeft() + leftInset).

The fix is to drop the parent-relative offsets. The gradient becomes (0, 0) to (0, y), and x2 becomes getMeasuredWidth() - getPaddingRight(). I'm not converting every coordinate into parent space, because the path and x1 are already local. Other uses of getLeft()/getTop() in this class or in CTrlPichisArea probably need a look too. A test should place the view at a non-zero left/top offset and check that the gradient spans 0 to bottomY and the axis ends at the padded right edge.